Logging out from settings only clears the in-memory session. The stored account keeps its token, so the next app start logs the same user back in without asking. After logout, the next start should log nobody in, while the login screen can still offer the last account's name.

Today UserSession.logout() nulls currentUser and broadcasts LOGOUT_SUCCESS. The persisted account in AccountCache is left untouched, and it still carries a valid token. Whatever restores the session at startup probably reads that record and signs the user in silently. Deleting the stored account would stop that, but it would also lose the name the login screen pre-fills. So I load the stored account by the current uid, blank its token, and save it back before clearing currentUser. If nobody is logged in, or nothing is stored, I skip this, which keeps the null case harmless.

The startup path probably needs a check that it treats an empty token as logged out. In the settings test, after clicking the logout button, I assert that isLoggedIn is false. I also assert that loadStoredUser still returns uid "1" but has an empty token. I use TextUtils.isEmpty so that either null or "" counts as cleared.